The update listener type that task updates are delivered to is being renamed from TaskCallback to TaskObserver across the project. The suspend lambda that forwards a TaskUpdate's data, and its test, still refer to the old type. They need to follow the rename so everything builds and updates keep reaching the listener unchanged.

In SuspendTaskLambda the case where caseId is 0 uses the listener type in two places. The create path builds a new SuspendTaskLambda from firstArg, cast to TaskCallback, and secondArg, cast to TaskUpdate. The invokeSuspend path calls throwOnFailure, casts firstArg to TaskCallback and calls onUpdate with the update's data, then returns Unit. Since the listener type is now TaskObserver, both casts have to name it. The behaviour stays the same: it is the same onUpdate call with the same data. The other case branches do not involve the listener and stay as they are.

I could keep TaskCallback around as an alias or subtype, but that leaves two names for one concept, so I would rather point directly at TaskObserver. I probably still need to look over other callers and the constructor signature for leftover uses of the old name. The existing test, updateGoesToTheCallback, should pass a method reference cast to TaskObserver and check that "u" is the only item collected.